This activity has small readability problems. SharedPreferences is opened with a bare 0 where the framework has a named mode. A throwaway Handler variable exists only to post a runnable. The code should say what it means without any change in behaviour, to match a cleanup across the other activities.

In DetailCalendarActivity, the RESYNC branch calls getSharedPreferences("role_prefs", 0). The 0 means Context.MODE_PRIVATE, but a reader has to know that. Further down, a local named handler holds a new Handler() only so that post(mRunnable) can be called on it on the next line. Neither is a bug. Passing MODE_PRIVATE keeps the same value and states the intent. Chaining Handler().post(mRunnable) drops a name that adds nothing. I keep the no-arg Handler() rather than switching to Handler(Looper.getMainLooper()). The comment above says the runnable runs later on the calling thread's looper, and pinning the main looper would change semantics if this path is ever reached off the main thread. That deprecation question needs its own look.

The same pattern cleanups are happening in the other activities, so this one follows suit. Since behaviour is meant to stay identical, the checks are simple. A test or manual run should confirm that a RESYNC notification still reads role_tag from role_prefs. It should also confirm that mRunnable still runs after success is logged.